Several names in the counter utilities and the screens that use them say something other than what the code does. isHighlighted only reports whether a pulse animation is still running. The "slot view" helpers build and reset rows of coin images. Callers are misled. Rename these so each name matches its behaviour.

In CounterUtils, isHighlighted returns true while the view has an animation that has not yet ended. That is the pulse started by startPulseAnimation, and it has nothing to do with highlighting. createSlotViews builds rows of coin ImageViews, centred on an anchor view, with PayTable.getPayScale(r) coins in row r. removeSlotViews does not remove anything. It makes the coins of the first rows transparent and puts them back at their start position and size. I'll rename these to isPulsing, createCoinViews and resetCoinViews. Keeping the old names and only fixing the Javadoc would leave the misleading names at every call site.

Every caller has to follow: WinAnimationListener, SecretGiftAnimatorListener, SlotLayoutListener, WheelStartAnimationListener, SecretGiftDialogFragment and the SecretGiftDialogFragmentTest assertions. The same kind of cleanup fits nearby. In BonusWheelFragment, animating really means the prize is suppressed. In SecretGiftDialogFragment, credits holds the player level. Behaviour stays the same, so the existing test, which checks that the pulse runs and then stops, should pass unchanged under the new name.